The routing class that opens the main screen, the feedback page and the image picker refers to the Umeng feedback SDK and the yancy image selector through short, unclear names such as a_2, f(), d() and b(). These names don't read as the libraries' public API, so the code is hard to follow and probably doesn't build against the libraries as configured. It also gets the application through a holder that the sharing and log-upload code no longer use. I want the routing code to call both libraries by their public API and to use the same application accessor as that other code, while behaving exactly as it does now.

Today openFeedback creates the feedback agent as a_2 and calls f(), d() and e() on it. It then reads a user-info object of type com.umeng.fb.d.d through c() and creates a new one if that returns null. It puts the current uid into a contact map, passes the map in with b(map) and hands the object back with a(d). Last, it calls g() inside TaskUtils.runAsync. The two image-picker methods build an ImageConfig.Builder through a chain of one-letter calls and launch through com.yancy.imageselector.a_2, using a() in one method and b() in the other. openMain casts AppHolder.getApplication() to HuaApplication so it can check isMainActivityVisible.

The cause is plain. These calls don't name anything a reader or the compiler can match to the libraries' documented API. The sibling files are already moving to the public names. FeedbackActivity uses FeedbackAgent, getDefaultConversation().getId() and FeedbackFragment.newInstance, and the sharing and log-upload code use AppContext.getApplication(). This file should match them. If I left the short names in place and only added comments, the file would stay unclear and still wouldn't line up with the rest of the project.

I'm matching each call to its public method from how it is used. For the feedback agent, f, d and e become sync, openFeedbackPush and setWelcomeInfo. c becomes getUserInfo, the type becomes UserInfo, b(map) becomes setContact, a(d) becomes setUserInfo, and g becomes updateUserInfo. For the builder chain, d(color) and a(color) become steepToolBarColor and titleBgColor, c(color) and b(color) become titleSubmitTextColor and titleTextColor, b() becomes singleSelect, a() becomes showCamera, c() becomes crop, and d() becomes build. The order of calls stays the same, and so do the colors: both toolbar and title background use R.color.colorActionbar, and both title text colors are 0xFF333333. updateUserInfo stays on the async path, because it probably does network work and shouldn't run on the UI thread.

The part I need to check most carefully is the launch call. The two picker methods currently use two different entry points, a() and b(). I'm sending both through ImageSelector.open and relying on the built config to carry the difference: single select, whether the camera shows, and crop only in pickImageWithOptions. I still need to check the selector's API to make sure open is the only launcher and that no other entry point behaves differently, for example in request code or result handling. For openFeedback, the null case of getUserInfo must still produce a fresh UserInfo so the uid contact is always set. openMain keeps its cast. It relies on the application object really being a HuaApplication, just as before.

Beyond this file, AppHolder and AppModule need to disappear everywhere in favor of AppContext. The sharing and log-upload code is already being converted, but the remaining callers in the project still need a look. Any other place that touches the feedback SDK or the image selector through short names should move in the same step, or the build will stay mixed.

Tests should pin down the following. The project compiles against the libraries as declared. Opening feedback puts the current uid under the "uid" contact key and sets the user info back on the agent before the async update runs. pickImageSingle launches a single-select picker with the camera shown only when asked and never crops. pickImageWithOptions applies crop and camera independently. openMain still sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK when the main activity is visible.